Audio chapters that finish playing from a stream do not move on. The same chapter loads again, and only the completion after that reaches the next one. Downloads are also broken. The download request names the download-path preference itself as a public directory, which the platform does not accept as a download destination. So files do not land where the player later looks, and downloaded chapters are not found. I want each finished chapter, streamed or downloaded, to go straight to the next. I want downloads saved to, and read from, a folder for the download path inside the public Downloads directory.

Chapter advance is driven by onComplete in the completion handler. A call that finds 0 sets it to 1 and reloads the same chapter. Only a call that finds 1 moves to position + 1. getAudioPathPlay sets it to 1 when it plays a downloaded file, but the branches that end in getChapterText followed by playSong(audioURL) leave it alone. So whatever value it held carries over, and a 0 costs one replay of the chapter before the next completion advances. The smallest fix keeps the toggle and sets onComplete = 1 right before each of those playSong calls, so every chapter getAudioPathPlay starts is followed by an advancing completion. I also have to update the comment in the completion handler so it no longer says only downloaded files set the flag.

The download problem comes from downloadSong calling setDestinationInExternalPublicDir(downloadPath, namefile). That uses the preference as the public directory type, and the platform only accepts its standard public directories there. The lookup side calls Environment.getExternalStoragePublicDirectory with the same preference, so it looks in the same wrong place. I could patch each caller, but there are at least two here and two more in AudioChapterActivity, and they must agree exactly. So I route them through one CommonUtils helper, audioDownloadFolder, which resolves the preference under the public Downloads directory. The request then writes to DIRECTORY_DOWNLOADS with downloadPath + "/" + namefile. The activity's own download call needs the same destination change. The surrounding comment about where downloads live also needs rewording.

Edge cases: a database record whose file is missing still falls through to the file2.exists() check, which stays as it is. Files saved under the old location will probably not be found any more; I am not migrating them. A test should enqueue a download and check that the request's destination sits under Downloads in the preference's folder. It should place a file there and check that playback finds it. It should also check that after a streamed chapter, the next completion moves to position + 1.